The menu panel's private fields have names that mislead anyone reading its layout and hit-testing code. The field called menuX holds the screen width, menuY holds the screen height, modeHeaderHeight is a count of item rows rather than a height, and modeU is the shared button background, not one of the "ModeU_" item images. Please rename them so each says what it holds, in line with the names the mode menu now uses. Drawing, selection, hit areas and banner layout must behave exactly as before. This is purely for readability.

Right now load(width, height) stores its arguments in menuX and menuY. Every later use treats them as dimensions, never as coordinates. drawMenu passes them as the clip width and height. It centres buttons with menuX / 2. It anchors the Back item at menuX minus the image width and menuY minus the image height. It hands both to GameStatus.layoutBanners as the screen size. Anyone reading "menuX" expects an offset and gets a width, and that is how layout mistakes creep in.

modeHeaderHeight is worse. load sets it to (menuY - menuTopY) / itemHeight and then decrements it. The comment works the example through: 288 / 48 gives 6, then 5. So the value is a count of whole item cells that fit below the top tenth of the screen, not a header height. modeU is loaded from "/MenuImage/buttonbg.png" and drawn behind every stacked button. The name clashes with the "ModeU_" files loaded into menuImages. A reader could easily think it is one of those item images.

I'm choosing menuWidth, menuHeight, cellsInWindow and buttonBackground. The mode menu is being brought to the same vocabulary in its own pass, including cellsInWindow for the identical computation, so matching those names keeps the two menus readable side by side. One alternative would be to drop menuWidth and menuHeight and read the size from the caller each time. That changes how the panel gets its size, and load already receives exactly these values, so a rename keeps the risk at zero. I'll also rewrite the cellsInWindow comment so it names the new field, keeping the same arithmetic and example.

Since this is only a rename, every expression must stay the same apart from the identifier. That covers the clip rectangle starting at menuTopY, startX centring on half the width, the hit test against the background's width and height, the 5-pixel gap added to currentYPos, and the Back item's corner test and its draw position 2 pixels above the bottom edge. The layoutBanners call keeps its offsets of modeStartY - 35 and currentYPos + 35, so the bands pressed() relies on stay put. I'll leave the existing quirks alone, including the right arrow's vertical offset being computed from leftImage's height, because changing them is out of scope for a naming pass.

The fields are private, so nothing outside this class can refer to them. I still need to make sure I catch every reference inside the file, including ones in the pointer handlers and in pressed(). Any stray use of modeU would stop compilation. A stray menuX would also fail once the field is gone, which is a useful check in itself. cellsInWindow is probably read by scrolling code elsewhere in the class, so I'll look there too. The constructor-time defaults of 240 and 320 and the zero initialiser carry over unchanged.

A test should pin down that the behaviour is identical. After load with a known size, a paint with the pointer over the first button should set selectedIndex 0 and the matching label. A pointer in the bottom-right corner should select the last item. A pointer elsewhere should leave selectedIndex at -1 and the label empty. With banners enabled, the arguments reaching layoutBanners should be the same width, height and band positions as before. The computed cell count for height 320 and item height 48 should still come out as 5.